The helper `GameUtil.centerScroll` has a misleading name. It does not center anything and does not scroll. It only resizes a TextLayout's width to its measured text. The name makes call sites in BattleScene and DialogScreen hard to read correctly, so it should be renamed to describe what it does, with no change in behavior.

Right now `centerScroll` takes a TextLayout and calls setSize with the font's measureAll of the layout's text, keeping the height. Nothing else happens. The name suggests to readers of BattleScene that it centers text or sets up scrolling. In setMessage the next line even repeats the same setSize, and the comment there speaks of the text being "centred". The centering that does exist lives elsewhere, in DialogScreen's centerIn branch. I'll rename the helper to `fitWidthToText` and update every caller: the two value labels and setMessage in BattleScene, and showPage in DialogScreen.

While I'm in DialogScreen, the `scrollState` field really holds an AutoMoveSprite that moves the page. I'll rename it to `scroller` and update its doc comment and clearScroll. This is a rename only. Layout widths must come out identical, so existing behavior around the even-width rounding and the parent-width comparison stays untouched. Any other callers of the old name still need a search.